Test classes such as HomeActivityTest and EmojiCreationActivityTest become flaky when run together. The storage folder is fixed by the first test that runs, but later tests get a fresh external storage directory, so FileProvider cannot resolve their files. Separately, EmojiListFragment never releases its media player when it is detached. Tests should pass in any order, and the player should be freed when the list goes away.

Const.DEFAULT_STORAGE_LOCATION probably takes its value once, from the external storage directory of whichever test runs first, and then stays the same. Robolectric likely gives each later test its own external storage root, so FileProvider's configured paths no longer cover the folder that Const points to. Files saved by the twoFiles setup in HomeActivityTest then cannot be shared, and EmojiCreationActivityTest has the same issue. Making Const recompute its value would touch production code just to suit tests. Instead, in each @Before I point ShadowEnvironment.setExternalStorageDirectory at the parent of DEFAULT_STORAGE_LOCATION, so the fixed folder sits inside the current storage root. Other test classes that rely on FileProvider may need the same line; that still needs a look.

EmojiListFragment creates its player in onAttach, and nothing frees it. I release it in onDetach, because the next attach makes a new one. The test should remove the fragment with commitNow and assert that the shadow player's state is END.